When a user who is allowed to post opens an empty activities feed before their permissions have loaded, the feed never shows its empty state. Only users who cannot post get it. Anyone opening an empty feed should see the empty state, whatever their posting rights.

Today showEmptyState can run before any permissions arrive, and then it only sets showPending. applyPermissions handles the flag, but only in the else branch. If the user has CommunitiesAction.POST, the input container is attached to listView and showPending stays true. Nothing else in this method ever shows the empty state. So a poster with an empty feed sees a blank list, and the field comment and the inline comment both describe that gap as intended.

The fix is to make the pending check independent of the permission check. Attaching the input bar stays conditional on POST. The empty-state check becomes its own if, still gated on activities.isEmpty() and showPending, and it still clears the flag. I'm not folding the two into one condition. Attaching the input bar and resolving the pending empty state are unrelated, and keeping them separate avoids the same trap later.

One thing still needs a look: whether showEmptyState itself, or its layout, hides or overlaps the input container when posting is allowed. I'd also check whether other files assume a poster never sees the empty state. Both comments need updating.

Tests should cover applyPermissions with POST granted, an empty feed and a pending request: the empty state is shown and the input bar is attached. A non-empty feed should show no empty state, and a second applyPermissions call should not show it again.